The radio directory client depends on a set of helpers with unclear short names for its JSON handling, text reading and sorting. That makes the parsing code hard to read and tied to a dependency we want to drop. The station, country and tag feeds should be parsed with the standard kotlinx JSON library and plain Kotlin calls, in the same way as the other catalogue clients. Behaviour must not change: malformed or non-array bodies still give empty lists, filters and dedup rules stay as they are, and failing mirrors still fall through to the next server.

Today RadioBrowser builds its parser with `p8.l { c = true; d = true }` and parses bodies with `json.d(body)`. It casts the result to `gk1` for arrays, `il1` for objects and `ml1` for primitives, and treats `fl1` as null. String content comes from `it.a()`, numbers from `rk1.d(p)`, the HTTP body is read with `fb2.t(it)`, and `searchLanguages` orders its input through `f00.w0(languages)`. The names are unclear, but how they are used tells me what each one does. They map to kotlinx.serialization's JsonArray, JsonObject, JsonPrimitive and JsonNull, plus parseToJsonElement, `content`, the `int` extension, `readText()` and a sort. The ArchiveOrg client gets the same treatment, so I want both to end up consistent.

I import the kotlinx types under the existing short aliases (`gk1`, `il1`, `ml1`, `fl1`, `qk1`) instead of renaming every use. That keeps the parsing bodies almost untouched and the change easy to review against the current logic. A full rename can come later. The `xu0` import stays because this change does not touch it. The builder flags `c` and `d` most likely correspond to `ignoreUnknownKeys` and `isLenient`, and I set those explicitly. Since only parseToJsonElement is used, ignoreUnknownKeys barely matters here, but keeping the flags matches ArchiveOrg.

Inside `str`, the JsonNull check has to stay. JsonNull is a JsonPrimitive, and its `content` is the text "null", which would otherwise come through as a real name or URL. The null check followed by trim and `takeIf { isNotEmpty() }` keeps absent, null and blank values all mapping to null. The station counts and bitrate move to `p.int`. A test should use numeric values, including quoted numeric strings, because radio mirrors are not always consistent. How that accessor handles a non-numeric value is worth a look, since only the parse itself sits inside runCatching.

For `searchLanguages`, I read `f00.w0` as a sort and use `languages.sorted()`. Order matters here: when every language search fails, the first failure is rethrown. With a sorted order, which error surfaces is stable and does not depend on set iteration order. The read path becomes `it.readText()` inside the existing `use`. The non-200 check still throws IOException, so the catch moves on to the next server.

In `stationOf`, I change the RadioStation construction to positional arguments, as the other clients are doing for their entry types. That means the order has to match the constructor exactly: id, name, url, favicon, countryCode, country, tags, bitrate, codec. I need to open RadioStation and confirm that order and arity before relying on it. Otherwise two strings, say country code and country, could silently swap. The same check applies to RadioGroup, which keeps its three positional arguments (key, label, count).

Tests should pin down a few things. Malformed JSON and an object root both return empty lists from parseCountries, parseStations and parseTags. Countries with a count of zero or less, or a code whose length is not two, are dropped, and duplicate codes are grouped. Tags below minCount, longer than 24 characters, or containing characters other than letters, digits, space or hyphen are excluded. Stations dedupe by url and then by id, and a missing stationuuid falls back to the hex hash of the URL. A non-http favicon becomes null without rejecting the station, a non-http URL is rejected, and a JSON null name yields no station.